The click listeners that open links or share the app build their intents from hard-coded strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these would fail quietly at runtime, and they are hard to read. The listeners should use the framework's named Intent constants, and behaviour should stay exactly the same.

ShareClickListener builds a send intent. It sets the action with the literal "android.intent.action.SEND" and puts the share text under the literal "android.intent.extra.TEXT". It then sets the type to text/plain and starts the activity. The other listeners that open the privacy page and the Play Store link pass "android.intent.action.VIEW" as a literal in the same way. The framework already defines Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW with these same values. Swapping the literals for the constants lets the compiler catch misspellings and shows intent at a glance, and nothing changes at runtime.

I am making only this substitution. I am leaving the string building, the MIME type and the try/catch blocks alone, so that the change stays a pure refactor. I still need to check the other listeners for any intent literal I have missed. A test could capture the started intent and assert that its action is ACTION_SEND and that its EXTRA_TEXT holds the app name and the store URL with the package name.